The pending-message popup mislabels group conversations. For a type 2 group it shows no group name, so the nickname line is left stale or empty. A type 3 group is labelled "部门群", the same as a department group. The popup should show the group name for both and tag class groups as "班级群". It should also receive the same broadcasts as the other chat screens.

In the header setup of PopMessageActivity, type 2 sets the group head image and the sign text "部门群" but never calls singleNicknameText.setText. Type 3 sets the head image and the name from ObtainDetailProxy.getGroupName, then reuses "部门群". That looks like a copy-paste slip between the two branches. I'll set the nickname in the type 2 branch the same way type 3 does, through TextHelper.getFliteStr, and change the type 3 sign text to "班级群". I'm keeping the branch structure rather than merging the two, because only the sign label differs and that keeps the change small.

Other chat screens such as ChatBaseActivity, HeaderActivity and ChatHistoryActivity are moving to BaseReceiveActivity, so this popup switches its base class too. It will then probably get the same broadcast handling. I still need to check that the new base class doesn't clash with anything the popup already registers. A test should open the popup for a type 2 and a type 3 contact and check the displayed name and the 部门群/班级群 label.